Cover thumbnails in lists and cards across the app, including the book search results, are loaded through the rounded-image call, which probably decodes them larger than the small views that show them. They should load at the size of their target view, keep the same corner radius, and scroll smoothly.

In this search adapter's convert, the cover goes through ImageLoader.getInstance().loadRoundedImage(context, image, item.objCoverImg, d4), with d4 as the corner radius. The same call appears in the course, goods, supplier, welfare, live, order and relation adapters and in the card views. The likely cause is that this path requests the image without regard to the view's size, so remote covers are decoded larger than needed inside recycled rows. I am moving every one of these call sites to the loader's size-aware method. It takes the same context, view, URL and radius arguments, so each site only needs the method name changed. I am not putting sizing inside loadRoundedImage, because any caller that still needs the full image would change too. I still need to check which callers remain.

Edge cases: the title and summary here fall back to an empty string, but objCoverImg goes to the loader unchecked. Elsewhere, productCoverImg comes from a nullable chain. So the size-aware method must handle null or empty URLs the way the old one did, and it must cope with views in recycled rows that may not be measured yet. A test should check three things: the loaded bitmap is no larger than the ImageView, the 4dp corners (2dp in one adapter) still appear, and a null URL still shows a placeholder instead of a stale image.